The RequestCallback.onRequest overrides give their four parameters different names in different places. In this adapter they are code, arg1 and arg2, and elsewhere the same slots have names like requestCode, errorCode or allPage. The first argument gets misread as a result, an ID or an error, which makes the callbacks hard to read and easy to get wrong. Every override should use one consistent set of names.

In FollowUserAdapter, the followUser callback names its parameters code, arg1 and arg2. It only reads the first one and checks it against 1 inside runOnUiThread. Other callbacks name the same positions in conflicting ways. ChannelListAdapter puts requestCode in the first slot and resultCode in the second. ChannelDetailActivity uses errorCode and allPage. Every one of them branches on the first argument and passes it to OperRes.succeeded, or compares it with 1, 0 or 202, so that argument is really the result code. I'm renaming all of them to resultCode, requestCode, unused and keeping each body's logic the same. The alternative is to leave local names alone and add a comment at each site, but that keeps the misleading names.

This is a rename only, so it must not change behaviour. The check on resultCode == 1 and the cast to OperRes stay as they are. The rename has to reach every use inside the anonymous Runnable as well, because that Runnable captures the final parameter. The remaining RequestCallback overrides across the project still need a look so they all match. For testing, existing behaviour is enough: a resultCode of 1 whose OperRes return code is also 1 toggles the follow state, and any other code leaves it unchanged.